The view model's cache invalidation and expiry check are still written against an older cache entry type and its method and field names. Other consumers of the same cache, such as the language-change handler and the My TV and On Demand screens, now work with one shared cached-list type. This file needs to match it so it compiles and invalidates entries the same way everywhere. Behaviour should stay as it is: when an asset changes, its entries are either emptied or only marked not loaded, and expiry keeps comparing the count with the number of recordings.

Today `isExpired` reads `contentData.count` and `contentData.recordings` as fields. It returns true only when the data is non-null and the count is below the recordings size, so 3 against 5 recordings is expired and 5 against 5 is not. The invalidation path locks `cacheManager.cache` and asks `findKeys` for the keys affected by the asset id, casting the result to `ArrayList`. For each non-null key it fetches a `CacheStore.Entry`. It then either calls `setValid(false, null)` when `clearCache` is set or only clears `valid`, and writes the entry back under the same key. The cache map now holds `CachedListBase.CachedList<TvCategory>` values, and the content data probably exposes accessors rather than fields, so none of these names line up any more.

I want a straight rename onto the shared API rather than an adapter around the old entry type. The language-change handler already resets entries through `replaceItems` and iterates `cache` under its monitor. Matching that keeps one vocabulary: `findAffectedIds` for lookup, `replaceItems(false, null)` to drop items, and the `loaded` flag in place of `valid`. I keep the same locking, the null-key guard, and the write-back. The `ArrayList` cast stays too, so `findAffectedIds` still has to return an `ArrayList`, and I update the comment to say so. One difference I note: the clear path passes null items, while the language handler passes an empty list. I should check that `replaceItems` accepts null.

The imports change from the old `CacheStore` to `CachedListBase` and `TvCategory`. Tests should check three things. With `clearCache` true, an affected entry ends up with `loaded` false and its items dropped. With it false, the items stay and only `loaded` is cleared. `isExpired` still gives true for 3 against 5, false for 5 against 5, and false for null data.